The view-binding classes look up child views through ids on a nested `ViewIds` holder in the app's `R` class. Some files import it as `R.ViewIds`, others write `R.ViewIds.x` in place. That is not where Android resource ids normally live. The bindings should use the standard `R.id` entries so they keep compiling against the generated resources. Lookup order and the missing-view error must not change.

In this binding, `bind` walks the required children in field order. For each one it sets `id` from `ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so only the first absent id gets reported. `ViewIds` is brought in through a separate `import com.fenrevel.app.R.ViewIds`. Its role as a container for view ids is unclear, and it does not match the `R.id` class that resource tooling produces. I'll switch each lookup (layoutTopContent, storeSearchDivider, storeSearchLocationButton, storeSearchView, toolbar) to `R.id.<name>` and drop the now-unused import. `R` itself stays imported.

I could keep `ViewIds` as an alias, but that preserves the oddity and spreads two spellings across the bindings. Going straight to `R.id` is simpler, and the same switch applies to the sibling bindings, both those importing `ViewIds` and those writing `R.ViewIds` inline. I should also check whether anything else in the project still references `ViewIds`. The id names stay identical, so as long as the layout declares the same ids the values should line up. The comments on field order and on the plain-`View` divider stay accurate. A test should inflate each affected layout and bind it without error. It should also remove one child, say the divider, and confirm the exception still names that id's resource.